EventBus calls across the app are inconsistent. Some use the three-argument register overload, and others use short, unclear method names like a(), c(), e() and b(). This fragment registers with register(this, false, 0). Callers should all go through the plain, readable EventBus API so the code is uniform and easier to follow.

Right now BaseWebViewFragment subscribes to the bus in three places: in onCreate, and after sending the user to login in both pushUserSession and requestSessionForJs. Each call uses register(this, false, 0). The last two are guarded by isRegistered(this), and those guards still matter. The extra false and 0 arguments don't say anything useful at the call site. Across the codebase the same bus also shows up through opaque names: EventBus.a().a(...), .c(...), .e(...) and .b(...). That makes it hard to see which calls register, post or unregister.

I'm settling on the conventional forms: register(this), post(event) and unregister(this), reached through getDefault(). I'm not keeping the overload, because readers should be able to recognize the calls at a glance. I still need to confirm that the single-argument register behaves like register(this, false, 0) for these subscribers. That means no sticky delivery and the same default priority. I'll assume that until I verify it. Once it's checked, the onEvent handlers should get the same events as before. A test should confirm that login-session events still reach this fragment after the login redirect, and that the isRegistered guard still prevents double registration. The other call sites across the app need the same treatment.